The cash book screens need to log their click events through the view model and read which filter is currently selected. Today the view model gives them neither, so the screens cannot record analytics for user actions or show the active filter.

The CashbookViewmodel already receives analyticsTracker, and it already has a private getFilter helper for its own loading logic. The screens, though, cannot reach either one. It also owns a coroutine scope on Dispatchers.Main and a tip event channel. The screens want to log clicks and show the selected SelectFilterEnum, so the view model needs small public accessors for both. I am adding a public val, events, that points at the injected analyticsTracker, and currentFilter(), which returns getFilter().

I prefer this to making getFilter public or changing the constructor parameter's visibility, because the current internals and injection stay as they are. The screens call everything through the names the view model exposes. Both accessors only delegate, so nothing else in the class changes behaviour. The call sites in the screens still need a look to confirm they use these names. A test should check that currentFilter() matches the stored filter after it changes, and that events is the same tracker instance that was injected.